Shop pages (the MessageThread model) cannot be saved to the Realm database today. The model is registered as one without a generated proxy, so copying a page into the realm, or updating a stored page, has nothing to do the work. Pages that are fetched, and then translated into the app's language, therefore cannot be kept and read back later. Saving a page should store it as a row of "Page" with all of its fields. Saving it with update should overwrite the stored row that has the same id, not add a second one.

PageRealmProxy already has the schema info, the column info and the accessors for a page. In the mediator, though, MessageThread is added in the block of models without a generated proxy. There is no copy function behind it, so copyToRealm and copyToRealmOrUpdate cannot turn an unmanaged page into a row. ProductRule is in the same position with NotificationRealmProxy. The new page translation flow in AnalyticsTracker hands back pages whose title and body are translated, and those pages probably need to be stored, so this gap now matters.

I will add a static copyOrUpdate on PageRealmProxy that matches the shape the mediator's add expects, like ApplicationMessageRealmProxy::copyOrUpdate. The mediator then registers MessageThread with the proxy's schema, column info, constructor and copy function, and drops it from the list of models without a proxy. ProductRule gets the same treatment.

The method first checks whether the object is already a proxy with a realm, and whether that realm's path (the field is oddly named c) equals this realm's. If so, it returns the object unchanged. Next, any page already copied in this pass is taken from the cache. Otherwise an OsObjectBuilder fills each column from the getter that the proxy maps to it: the key goes to id, the title to bodyHtml, the sender to title, the timestamp to shopifyPageId, and so on, so the stored columns line up with what the accessors read. When update is set, it looks up an existing row by id, using findFirstNull when the key is null. If a row is found, the builder updates it in place; otherwise a new object is created. The proxy is built inside the BaseRealm object context. That context is cleared in a finally block so that a failure does not leave it set, and the new proxy is put into the cache.

A test should check several things. Copying the same page twice with update leaves one row holding the newer values. Each getter's value lands in the column the proxy reads back, for example the sender appearing as the title. A page already managed by the same realm comes back as the same instance. A page with a null key can also be saved with update and found again.